The file browser fragment that the hosting activities use goes by an unclear numbered name, FileListFragment2, which says nothing about its role. It should get a clear, descriptive name, applied consistently everywhere it is referenced, so the code is easier to read and maintain.

In this layout class, two places reach the browser through the host activity's fileFragment field. The touch handler does so on ACTION_DOWN, to end an edit in the focused editor or the search bar when a touch lands outside it. The width code does so to read getSavedNavWidth(restoreWidth) and getMaxNavWidth() for capping the navigation pane. Both declare their locals with the old numbered type. The class is being renamed to FileBrowser, and HostActivity now declares fileFragment, browser and its sibling fields with that type. If these locals keep the old name, this file no longer compiles.

I will only change the import and the two local declarations. The logic stays as it is: the instanceof HostActivity guards, the zero-width "not measured yet" handling and the edit-ending path are untouched. I still need to confirm that the renamed class keeps currentPage, restoreWidth, getSavedNavWidth and getMaxNavWidth. The other users change in the same way: the navigation fragment's listeners, the load task, the callback dispatchers, the stream adapter and the title container. A full build is the main check. Beyond that, a quick test should confirm that a touch outside the editor still ends the edit and that the navigation width is still capped.